The recommended-user list screen does not compile, because it refers to a hot-user item type that the domain package no longer provides. Its page loading should return the hot-user response type actually used for that list, so the screen builds and pages through recommended users again.

RecommendUserViewModel keeps one shared HotUserReq. loadByPage sets page on it and returns the list from transferGoodsRepository.getHotUserList(req).fetchData(). The import and the declared return type both name HotUserListItemResp. The repository's list elements are probably typed as HotUserResp now, so the override's declared element type no longer matches. Swapping the import and the return type to HotUserResp is the smallest fix, and it keeps the list strongly typed. Other view models in this batch fall back to List<*>, and that would compile too, but it throws away type information this one can keep. It is worth checking that any adapter or consumer of RecommendUserViewModel's items reads HotUserResp fields and not the old item type.

The shared req still carries other fields across pages, as the comment says, and a null response still yields null. Neither changes. A test should pin down that loadByPage sets req.page to the requested page, returns the repository list unchanged, and returns null when fetchData gives nothing.